Screen code still calls several separate density helpers under different names (`dp2px`, `dpToPx`, `dp`, `isTablet`), and it reaches the photo loader in more than one way. The continue card should size itself and request its cover image through the same shared density utility and catalog request API as the rest of the app, with its behaviour unchanged.

Right now the continue card imports `util.DensityUtil`. It converts 250dp or 225dp with `dp2px` and picks between them with `isTablet()`. It starts the image load through `PixelCatalog.getCacheInstance().loader().load(p)`. Other screens are moving to `me.solvino.common.function.DensityUtils` (`dip2px`, `isSW600dp`) and to `tracker.newRequest(photo)`. If I leave this file alone, the project keeps one more copy of each helper.

I'll swap in `DensityUtils.dip2px` and `isSW600dp` and call `PixelCatalog.instance.tracker.newRequest(p)`. I keep `.config(null).onLoaded(...)` and the rest of the chain as it is. I am assuming `isSW600dp` means the same thing as `isTablet`, but that still needs checking, because a different threshold would change the card width on some devices. `getCacheInstance()` and `instance` may also hand back different catalogs. If they differ, the bitmap cache and the click-and-timeout setup in `onLoaded` could act differently. A test should check the card width on both sw600 and narrower configurations. It should also check that the click handler and the timeout are attached only after the image has loaded.